The preload task graph for mini apps no longer builds against the updated task framework, and the launch graph that reuses it breaks along with it. The JS pipeline task's output has a new name. So do the method that declares ordering between tasks, the receiver that async setup hands to its block, and the execution entry point. The preload graph still has to do the same job: load bridge, common, kit and, when a framework list is given, framework JS in that strict order. It must then finish with the end task, so that both preload and launch keep working.

Right now the graph wires each load task (bridge, common, kit and the optional framework task) to `jsPipelineTask.jsPipelineOutput`. It chains them with `dependsOn`. In `setupPreload` it calls `setupInternal(it, …)` inside `taskContainer.setupAsync`, and `execute` forwards to `taskContainer.execute`. The framework has moved on. The pipeline task's output is now `jsPipeline`, and its input is `input`. The launch graph already binds `preloadGraph.jsPipelineTask.input` to `bindJsPipelineTask.jsPipeline`. Ordering is now declared with `dependOn`. The `setupAsync` block probably gets the container as its receiver rather than as a parameter. Execution goes through `execute2`.

The trap is the name `jsPipeline`. It used to be the pipeline task's input and is now its output. I have to make sure each of the four `bindOutput` calls points at the producer side. If I get that wrong, the load tasks end up bound to something that never produces a value, or the graph shows a cycle. The same holds in the launch graph: its `preloadGraph.jsPipelineTask.input` binding has to stay on the input.

I only rename, and I keep the structure as it is. The comments promise a strict bridge → common → kit → framework order. They also promise that `_endTask` depends only on the last load task. That last task is `loadJsFrameworkTask` when a framework list is given, and `loadJsKitTask` otherwise. Every `dependsOn` becomes `dependOn` with the same argument, so both branches still end correctly. In `setupPreload`, `this` passes the container that the scheduler-backed `TaskContainer` supplies to the block. I should check that this really is the `TaskContainer` and not some setup context. The launch graph now calls `preloadGraph.setupInternal(container, null, null)` directly, so `setupInternal` has to be reachable from there. Its visibility still needs a look. For `execute2`, I need to confirm that it takes the same `ExecutionCallback` and reports completion and failure the way `execute` did, because callers of `execute` keep their signature.

Tests should cover several things. All load tasks should receive the value produced by the pipeline task. The execution order should be bridge, common, kit, and then framework when a list is supplied. The end task should complete only after the last load task, both with and without a framework list. In the launch path, the preload graph's pipeline input should carry the config-bound pipeline from `bindJsPipelineTask`. The callback passed to `execute` should still fire once the graph finishes.